The helper that lets a Robolectric test turn a NumberPicker wheel to an item is private to the wallet test. Other screen tests, such as the album class picker in the create-album form, now need to drive wheels the same way the user does. That helper should be available to every test built on the shared server test base.

Right now WalletTest has a private static turn(NumberPicker, int). It reads the wheel's current value, sets the new index, and then fires the listener through shadowOf(wheel).getOnValueChangeListener(). That last step matters because a plain setValue does not notify the listener, so the dialog's dependent wheels and state would never update. CreateZjFraTest now has to turn the class wheel, move the sub-class wheel to its ninth item, and then go back to a class that has only three. That checks the sub-class wheel gets clamped correctly. Copying the method there would leave two copies that could drift apart.

I'll move turn into ServerTest as a protected static helper next to click and add the NumberPicker import there. Then I'll delete the private copy and its now-unused import from WalletTest. The wallet test still turns the year and month wheels, so its wheel turning stays the same.